The nine-slice stretching logic lives in two places. BackgroundGenerator.draw has its own copy for the panel background sheet, and AE2Button.renderButtonBackground has a near-identical copy for the button sheet, where the only difference is a vertical offset that picks the button state. Any fix or tweak to the corner, edge and centre handling has to be made twice, and the copies can drift apart. Both should share one routine, and on-screen output should stay the same for panels and buttons.

Today draw builds source offsets and sizes from SHEET and BORDER, and destination positions from the target rectangle. It clamps the inner width and height at zero and blits each of the nine cells only when its destination size is positive. The button code does the same thing with CELL and its own BORDER, and adds state * CELL to the source row so it reads the normal, hovered or disabled cell stacked vertically on the sheet. The two loops are the same except for the blitter, the cell size, the border size and that vertical offset. So I'll pull them into one public static drawNineSlice on BackgroundGenerator. It takes the Blitter, a srcY for the top of the cell, the square cell size, the border and the destination rectangle. draw becomes a call with SHEET_BLITTER, srcY 0, SHEET and BORDER. The button passes state * CELL as srcY. I'm keeping the assumption of a square cell because both callers use one, so I don't need separate width and height parameters.

The zero clamp and the positive-size guard carry over, so a rectangle narrower than two borders still skips the centre column. The right corner is still placed at x + width - border, so it can overlap the left one, as it does now. The button file needs the new import. A test should check that the button's src rows are offset by state * CELL, and that panel output matches the current output for normal and undersized rectangles.